The player never stops listening for phone call state. Each time a file finishes opening, it registers a fresh call-state listener with the telephony service, and none is ever removed. These leak, pile up across files, and keep reacting to incoming calls after the player is released. Call-state handling should be active only while the player is alive.

Right now endOpen() fetches the TelephonyManager and calls listen with a brand-new PhoneCommingListener every time. Opening several files in one session therefore stacks up listeners. The release path unregisters mPhoneScreenReceiver but does nothing with telephony. Because each listener is never stored, there is no reference left to hand back to listen with LISTEN_NONE, so it cannot be removed later. Whatever the listener does on a call probably runs once per registration and keeps the activity reachable.

I'll keep one listener instance as a field created with the activity and register that same object in endOpen(). Registering an already-registered listener again probably just updates its events rather than adding a duplicate, though that needs a look. In the release block I'll call listen(mPhoneCommingListener, LISTEN_NONE), guarded by a null check on mTelephonyManager, since release can run before endOpen() ever ran. A test should open several files, then release, and confirm that a call-state change no longer reaches the listener.